On the menu page, the style set in the page config does not decide which fragment appears. Flat list, side list, vertical-centre, metro and ribbon styles all end up showing the plain grid/list menu instead of their own layout. Only the slide styles behave. Each style should show exactly its own fragment, so that configured menus look as designed.

In MenuActivity the style dispatch is an if/else-if chain. Each branch builds one fragment, such as the metro or flat-list fragment, and adds it to linear_listview_menu. The chain ends, and then a separate if starts that tests the three slide styles. Its trailing else probably creates the generic MenuFragment. The comment there admits the result: every non-slide style, including the ones already handled, reaches that branch. So a second fragment is built, added to the same container and stored in currentFragment, overwriting the real one.

The fix is to make the slide check an else-if on the existing chain. Then one pass picks one branch. Patching the last branch to skip styles already handled would repeat every style name. An edge case follows from this. Metro and ribbon styles seem to need a componentPosition. With an empty position they now get no fragment at all, where before they silently fell through to MenuFragment. A test should loop over the styles, set componentStyle and componentPosition, and check the class of currentFragment for each. It should include null for a metro ribbon with no position and MenuFragment for menu_page_style_list. That needs a helper that starts the tab bar from a fresh load.